The transparency demo cannot get its quads on screen. The texture coordinates that the geometry utilities hand back are not the 2D point type that ShapeConstructor takes, so building the textured strip array fails before anything renders. Make ShapeConstructor accept the texture coordinates as the utilities produce them. The demo should then build both textured shapes and show the texture blended by the alpha image.

ShapeConstructor stores its texels as Point2f[] and passes them to IndexedTriangleStripArray through the two-argument setTextureCoordinates(index, Point2f[]). Callers build the quad with GeometryInfo.setTextureCoordinates2, which probably means getTextureCoordinates returns a TexCoord2f[]. The caller's cast to Point2f[] would then fail at runtime, since TexCoord2f and Point2f are unrelated array types. I could copy the coordinates into Point2f objects at the call site. Switching the field and constructor parameter to TexCoord2f[] is simpler and matches the data. It also lets me use the texture-coordinate-set form, setTextureCoordinates(0, 0, texels), which targets set 0 explicitly instead of going through the older overload. The texture index array and strip counts keep the same shape.

Transparent has to cast to TexCoord2f[] in both places too. While I'm there, shape2 wrongly comes from shape3D0 instead of shape3D02. Pixel reads through DataBufferInt assume an int-backed raster, so getRGB with the default RGB model is sturdier. A test should build the quad exactly as Transparent does, pass GeometryInfo's TexCoord2f[] straight into ShapeConstructor, and check that the geometry getShape returns is the one getGeometry returns. It should also check that updateArray carries a vertex moved in place into that geometry.